The account chooser fragment in the delegated-accounts settings flow no longer builds against the current base fragment class and shared UI code. The view-creation override targets a hook the base class no longer offers, the divider decoration it relies on is no longer the one we want to use, and the accounts read from the fragment arguments no longer match what the view model accepts. Please bring the fragment back in line so the screen compiles and still shows the account list from its arguments, with a coloured divider between rows, as before.

Today the fragment overrides handleOnCreateView to build a fresh ChooseAccountViewModel and load the "accounts" argument before calling the parent. The base class now exposes onCreateViewCompat, which matches the onViewCreatedCompat override already in this class, so I rename both the override and the super call. The order stays the same: a new view model, then the arguments, then inflation. The divider comes from our own DividerItemDecoration, which takes a drawable directly. I switch to the androidx DividerItemDecoration, built from the list's context and RecyclerView.VERTICAL, and pass the ColorDrawable through setDrawable. That also means checking that RecyclerView is imported and that the list's layout manager really is vertical. One thing I want to check on a device: the androidx decoration sizes each divider from the drawable's intrinsic height, and a plain ColorDrawable may not report a useful one. The dividers could end up too thin to see.

getParcelableArrayFromBundle probably returns an array of nullable AccountListItem, while setAccounts wants non-null elements. I could filter out the nulls, but that would hide bad arguments. requireNoNulls fails fast with an exception instead, which fits the comment that requireArguments already throws on misuse. A missing "accounts" entry still leaves the list unset, because the let block is skipped.

The Keep2 annotation on binding sits on a lazily delegated property. Without a use-site target it does not reach the field that holds the lazy delegate, so I mark it @delegate:Keep2 to attach it there. Exactly what Keep2 does is unclear from here, but the delegate is the part that holds state.

A test should create the fragment with an "accounts" array and check that the adapter shows those items. It should also check that the list carries exactly one item decoration, and that recreating the view reloads the arguments into a new view model.